Inside the comment-sending task, the field and parameter names mislabel their values. What callers pass and what reaches createComment does not match the names, so the code is misleading to read. Make the names match the values without changing what gets sent.

CommentSendTask's constructor takes the adapter, the activity, then two strings named targetId and commentText. sendComment passes commentText second and targetId third to createComment, and logs commentText after "send comment: ". Going by the names, this puts the text where the target belongs. More likely the names themselves are wrong. Callers probably pass the text before the id, and createComment probably expects the target before the text; both still need a look. The fix is to rename, not to reorder the values. I swap the constructor's parameter names and the field names, and swap the identifiers in the createComment call and the log line.

Traced by position, nothing changes. The fourth constructor argument still goes second to createComment and is still what gets logged. The third still goes third. So no caller needs to change. Reordering what callers pass would have broken that. Reordering the field declarations and assignments is only cosmetic. The log line now appends targetId, which is the same value under its correct name. A test should build the task with distinct strings and check that createComment gets null, then the fourth constructor argument, then the third, exactly as before.